The contact item click listener writes the adapter's current contacts into a shared field on the activity each time an item is tapped. It only needs the list for that one lookup. It should read the list locally, so a tap no longer changes activity state behind its back.

Right now onItemClick assigns activity.adapter.getContacts() to activity.shownContacts. It then reads that field straight back to get the ElderProfile at position - 1, the offset that skips the header row. So the listener is using the activity's field as scratch space. Any other code that reads shownContacts can find it silently overwritten whenever a user taps a row. That coupling is the real problem. I'll hold the adapter's list in a local List<?> and index into that, which leaves the activity's field alone.

Behaviour otherwise stays the same. The intent still gets goType 1 and the profile's name under "guid". It still casts to ElderProfile and still subtracts one for the header. Tapping the header itself, position 0, still reaches get(-1), and this change leaves that alone. I still need to look at whether the activity relied on the listener refreshing shownContacts. If nothing else uses the field, it could probably go. A test should check that a tap starts ServiceDetailsActivity with the right guid and leaves activity.shownContacts untouched.